The Alice initializer receives its dependencies as an unrelated, oddly named task object. Callers have to pull the activity scope keeper and the unknown-directive handler out of opaque fields and cast them, and a wrong value only shows up as a ClassCastException at runtime. The initializer should take a dedicated, strongly typed holder for these two dependencies, so mistakes are caught at compile time.

Right now AliceInitializer stores its injector as a NetworkFetchTask$1, an unclear type. In onActivityDestroy it casts `val$reader` to ActivityScopeKeeper, and a comment warns that a wrong value throws ClassCastException. BroAliceActivity does the same on create. It casts `val$reader` to ActivityScopeKeeper and `this$0` to UnknownDirectiveHandlerImpl, bumps mInitCount, and sets the keeper's mUnknownDirectiveHandlerWrapper delegate. Nothing in the types ties these fields to what they are used for. I could just keep the casts and document them better, but that still leaves runtime failures. A small class, AliceDependenciesInjector, with typed fields mActivityScopeKeeper and mUnknownDirectiveHandler removes every cast and the now-unused imports in both places.

The logic itself stays the same. Create increments mInitCount once, guarded by mDependenciesAreInjected. Destroy clears the delegate only when the count is 1 and decrements it on every destroy. Whatever builds AliceInitializer, probably the DI wiring, must now pass the new holder, and I still need to find and update that construction site. A test should check two things. First, a create followed by destroy clears the wrapper's delegate. Second, with two initializers sharing one keeper, the first destroy leaves the delegate in place and only the last one clears it.